HandlerRegistry still refers to the old, inconsistent names for shared types and members: GameListener, SeedSource with derive, GameScreen.getTag and ComboRules. Other classes are being moved to one set of names for the same concepts. Bring this packet handler onto that shared naming so the project builds as a whole and reads consistently. Behaviour must not change.

Right now HandlerRegistry extends PacketChannel and implements GameListener. It builds its static key5 from SeedSource.create(...).derive(...). Its packet handler takes a marker string from GameScreen.getTag() before it reads the type and mode bytes. It also sets scene.lastIndex through ComboRules.evaluate. Sibling classes now go through one set of names: PacketHandler3 implements PacketListener and reads GameScreen.getLastError(), and Walker and ItemListScreen2 use KeyDeriver.create(...).compute(...). HandlerRegistry has to follow. Otherwise it points at names that no longer fit the rest of the code, and the build will probably break.

I'm renaming references only, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same thing, and that split is the problem I'm fixing. So GameListener becomes PacketListener, SeedSource/derive becomes KeyDeriver/compute, getTag becomes getLastError, and ComboRules becomes BytePatternChecker. The constructor arguments, the seed constants and the k8 argument all stay as they are. I still need to check that the renamed evaluate takes the same parameters and returns the same value. A good test feeds recorded packets through the handler before and after the rename and expects identical scene state, including lastIndex.